On the tax-situation screen, pressing Enter on the code field with a code that does not exist wipes whatever the user already typed in the description and locks the code, as if a record had been loaded. Enter should act like leaving the field: load and lock only when the record exists, otherwise keep the typed text.

Right now keyPressed in JSituacaotributaria handles VK_ENTER for any component that raises the event, not only Formseq_situacao. It sets seq_situacao (0 when the field is empty), calls Situacaotributaria.BuscarSituacaotributaria(0), and then always runs BuscarSituacaotributaria() and DesativaFormSituacaotributaria(). Its own comment says it ignores the lookup result. So a missing code copies an empty buffer onto the screen and locks the form. I'll gate those two calls on getRetornoBancoSituacaotributaria() == 1, which matches what the comment says focus loss already does. I'll also limit the branch to c == Formseq_situacao, since Enter in other fields shouldn't run a lookup.

Also, getName() can be null for unnamed components, and the key handler probably compares nomeobjecto later. So I'll default it to an empty string. The test types "NAO TRIBUTADA" in the description, enters code 999, presses Enter, and checks that the description is still there.